The switch-list screen and the other device-settings screens implement the session callback interface under its old name. After the rename to the new callback name, they no longer match it. The screens need to implement the renamed interface so they keep receiving device replies and the project builds.

ActListSwitch implements ResponseListener. It receives io-control replies through onDataReceived(int ioctrlType, Object sender, byte[] data). That method posts a Message to handler, so the list and adapter are only touched on the UI thread. The callback interface is being renamed to DataCallback across the project. IPCSettingPTAuto, IPCSettingArea, ActSwitchControl_v3 and the train screens move with it, so this class has to follow or it stops compiling. The method signature stays the same, so only the implements clause and the "// interface ResponseListener" marker comment change. The @Override on onDataReceived should still hold.

I am not adding a shim that keeps the old name. The sibling screens are switching outright, and two names for one callback invite confusion. I should still check whether this file calls ToastUtil or ByteUtils, which other screens are moving to MessageUtils and ByteConverter. A test only needs to confirm the build passes and that a reply still reaches handler and refreshes the list.